The wheel picker always shows five rows. That is fine for most screens, but some layouts need a shorter wheel, such as a compact dialog, and others have room for more context around the selection. Today the row count is fixed inside the view, so callers cannot change it. I want the number of visible rows to be configurable from code, with five still the default when nothing is set. The measured height and the rows drawn should follow the chosen count.

Right now WheelView hardcodes a companion constant VISIBLE_ITEMS of 5, and it is used in two places. onMeasure uses it to compute the preferred height as itemHeight times the count. onDraw uses it for the loop range, which runs from -(count/2 + 1) to count/2 + 1 so there is one extra row beyond each edge for smooth scrolling. Because it is a compile-time constant, nothing outside the class can influence either.

I'll replace the constant with an instance field that starts at 5, so existing callers see no change. A setter will assign it and call requestLayout(), because the measured height depends on it. requestLayout should also trigger a redraw, so the loop picks up the new value on the next draw. I'm keeping this as a plain setter next to the other configuration setters like setSelectedTextBold rather than adding an XML attribute. That matches how the rest of the class is configured. The companion keeps LINE_SPACING.

Edge cases: an even count gives integer division, so rows are drawn symmetrically around the center and the view height may not split evenly. A zero or negative count would measure to zero or negative height. I'm not validating here, but that probably deserves a look. Any other code that references VISIBLE_ITEMS needs checking. A test should confirm that the default measured height is five item heights, and that after setting the count to 3 or 7 the height scales to match.